On the barter merchant's own page, only the goods buttons do anything today. The order buttons (all orders, waiting to pay, in progress, done, under audit), the favourites entries, the pay password entry, the shop's QR code in the title bar, the scan to pay a shop, the fifth goods tab and the publish entry all ignore taps. Merchants need these to reach their orders, pay another shop by scanning its code, show their own code and publish goods. Publishing should only be open to shops that have settled in as barter merchants. Anyone else should get a message asking them to settle in first.

Right now the page loads exchange/my_barter and fills in the shop name, address, logo and the goods and order counts through showData. Its click handler only routes the goods buttons to MyGoodsActivity with their tab numbers, up to btnDown on tab 4. Every other entry on the page is bound or laid out, but it falls through the if-chain and nothing happens. showData also keeps nothing of the entity it receives, so a later click has no shop id or shop status to use.

The first thing I need is to keep the loaded entity in a field, data, assigned at the top of showData. The QR code entry needs the shop's id and the publish entry needs getIs_shop(). Both can only be read after the load returns, so both checks guard against data or its shop_info being null. A tap before the response arrives then does nothing for the QR code, and shows the settle-in toast for publish rather than crashing.

I then extend the same if-chain rather than adding separate listeners. The existing buttons are compared by reference where a bound field exists: btnRedWaitPay, btnRedIng, btnRedOk and btnRedAudit open MyOrderActivity on tabs 1, 2, 3 and 5. Entries with no bound field are matched by view id. The remaining goods entry opens tab 5, the all-orders entry opens tab 0, the two favourites entries open AttentionActivity on 0 and 1, the pay password entry opens SettingPwdActivity, and the title bar's reserve slot opens QrCodeActivity with the shop id as a string. The numeric ids are unclear as names, but they match how the rest of the class already refers to views, so I keep that form. The routing for MyOrderActivity, AttentionActivity, SettingPwdActivity, QrCodeActivity, SendTypeActivity and PayActivity probably lives in their own start methods. I still need to check that those methods exist with these signatures.

Scanning to pay uses startActivityForResult with QRCodeScanActivity and request code 1. In onActivityResult, only result code 1023 with a non-null intent counts as a scan. Its "result" extra, the shop's code, goes to PayActivity.start. Any other result, such as a cancel, is ignored. I chose a result round-trip over letting the scanner open the pay page itself, because the scanner is shared and should not know about barter paying. Publishing checks that getIs_shop() equals 2. If it does, SendTypeActivity opens. If not, DialogUtils.showToastText shows "请先入驻易货商家". The class comment also needs updating to list the new entries.

A test should open the page with a logged-in merchant and click the scan entry. It should then check that the next started-for-result intent targets QRCodeScanActivity, and feed back result 1023 with a "result" extra to check that PayActivity starts with that code. Further checks would cover each order button landing on the right tab, the QR code needing loaded shop info, and publish being refused with the toast when is_shop is not 2.